The shared-folder service breaks on bad or interrupted input from a peer. A negative or absurd length prefix, a read error partway through a transfer, or a browse request with no search key can throw instead of being turned away. After the service is closed and started again, its accept loop can also act on a different server socket than the one it was started with. Malformed or broken requests should be dropped quietly, and the service should keep running and open again cleanly.

The accept thread in the start routine reads the outer `server` field each time it loops. It calls `accept()` on it, and on an error it checks and closes whatever `server` points to at that moment. If the service is closed and started again while an old loop is still running, that loop can end up closing the new socket or accepting on it. I want each runnable to hold the socket it was created for in its own field, `m_server`, and use only that. The other route is to synchronize every reassignment of `server`, which touches more code than pinning the reference does.

Both receive routines read a length prefix and allocate `new byte[recvLen]` with no check, so a negative value throws. They should return null before allocating. In the first routine, an `IOException` inside the read loop is logged and the loop carries on. Returning null there matches the existing end-of-stream comment. `readMyUTF` has the same problem and more: a huge length would allocate a giant buffer. Requests there are only a command, a path or a search key, so anything below 0 or above 65536 is not a real request. In that case I close `dis` and return `s`, as the early path above already does. Callers of these routines probably need a look to make sure they handle null. `BrowserFile` calls `searchkey.equals` directly, so a null key needs its own guard.

Tests should cover several cases. A negative or oversized length must be refused without an exception. A stream that breaks mid-read must give null. After close and restart, the service must accept connections on the new socket.